The `RecomposeScope` references in `DeviceScreens`, and in several other screen and helper classes, do not reliably resolve to Compose's runtime `RecomposeScope`. The restart-scope code that registers the recomposition block must bind to `androidx.compose.runtime.RecomposeScope` so these composables build and restart correctly.

In `ScreenScaffold` and `DeviceListScreen`, `composer.endRestartGroup()` returns a value held in a local declared with the bare name `RecomposeScope`. When that value is not null, `updateBlock` is set to a `ComposableBlock` carrying the arguments, the caller's original `changed`, and a selector of 0 or 1. The other files use the same bare name, in locals and in a cast in `ScopeTypeSpec`. The likely cause is that another type with the simple name `RecomposeScope` is visible to these files, so the name either resolves to the wrong type or is ambiguous.

I will write the fully qualified name at each use site rather than adjust imports. An explicit import can still be shadowed by a same-named nested or inherited member type, and qualifying touches only the affected lines. Every occurrence must change, including casts, or the types will not match. The field name differs between files (`updateBlock` here, `block` in another), and that still needs a look. A test should check that these files compile and that a restart reruns the right function, with 0 or 1 selecting it.